The H5 bridge's close and go-to-login actions return hardcoded result codes (9999 and 0) to the calling screen. The screens that handle these results should use the same shared project-wide definitions, so the codes cannot drift apart between sender and receiver.

Right now `closeH5` casts the context to an Activity, calls `setResult(9999)` and finishes. `goLogin` calls `setResult(0)`, clears the `DXCFG_SEVENPAY_HTTP_COOKIE` preference and finishes. Both numbers are bare literals, so the calling screen's `onActivityResult` depends on them staying in sync with whatever it compares against. Zero is also easy to confuse with Android's cancelled result. The app already has a common constants holder in `com.rallarel.common`, so I will import it and use the default-return and relogin codes from there instead of adding new literals or local fields.

I still need to check that those constants hold the values callers actually test for, probably 9999 and 0. If they differ, every caller that compares against the old literal has to change too. The existing comments name 9999 and 0, so they may need updating as well. A test should confirm that `closeH5` finishes with the default-return code and that `goLogin` finishes with the relogin code and an emptied cookie preference.